The Crashlytics check in ApplicationJobsTest looks for report text only under the test app's own files directory. When another test in the same process has already initialized Firebase with a different application context, Crashlytics writes elsewhere and the check fails. It should find the reports wherever they are written, whichever test runs first.

Right now crashlyticsFilesHold gathers every file under app.getFilesDir() and looks for the text in their ISO-8859-1 contents. That only works if Crashlytics writes under that same app. New Robolectric tests, such as the video player test that builds a MainActivity, probably make Firebase initialize earlier in the same process with a different Application instance. Crashlytics then writes under that first context, and the search misses it. Whether the test passes would then depend on the order the tests run in.

Crashlytics follows the default FirebaseApp, so I will take the directory from FirebaseApp.getInstance().getApplicationContext().getFilesDir(). When this test class initializes Firebase itself, that is the same directory as before. Clearing or resetting Firebase between tests would be heavier and could affect other tests. I will add a comment explaining why the path is chosen this way. A good check is to run this class together with the video tests, in either order, and see the assertion pass both times.